The board-handling code in the Reversi game class is harder to read than it needs to be. Every temporary or backup board is built through reflection with a cast instead of plain array creation. `mover` carries a needless local variable. In the move-selection routine, a local `Random` is named exactly like its type, which is confusing and shadows the class name. I'd like this cleaned up so the code reads idiomatically. Game behaviour must stay exactly the same: same board sizes, same undo backup semantics, and the same random tie-breaking between equally good moves.

In four places the class needs a FILAS by COLUMNAS int matrix: the lazily allocated `backupBoard`, the `boardTemp` snapshot in the move-checking code, the `boardTemp` in the `run()` method of the inner search class, and the `boardTemp` in the move-picking routine. Each one builds a `dim` array and calls `Array.newInstance(int.class, dim)`, then casts the result to `int[][]`. That produces a zero-filled rectangular array, which is exactly what `new int[FILAS][COLUMNAS]` gives, with no reflection and no cast. Reflection is the only reason `java.lang.reflect.Array` is imported, so the import can go once these four sites are changed. I'll leave the `backupBoard == null` guard alone so the backup is still allocated once and then refilled cell by cell.

`mover` stores the result of `checkBoard` in a local called `NumChanged` and then returns it. Returning the call directly has the same effect. In the picking routine the local `Random Random = new Random()` shadows the type name. I'll rename it to `random` and update its single use in the `nextInt(npos)` tie-break, so the reservoir-style random choice among equal moves works as before.

I'm deliberately not touching anything else, even where it looks off. For example, the snapshot loop copies `FILAS` elements per row with `System.arraycopy`, which is correct only while the board is square. Changing that belongs in its own change, not a readability pass. I'm also not touching the `backupTemp` handling around the trial moves.

Nothing outside this file should depend on these locals. The public signature of `mover` stays unchanged, so callers need no edits. Tests should confirm that `mover` returns the same flip counts on known positions, that undo restores the previous board after a valid move, and that the AI still returns a legal move chosen among the best-scoring ones.